The fan club requests screen has two visible glitches. On a fast network the pull-to-refresh spinner sometimes turns on after the request list has already loaded and then keeps spinning, because nothing turns it off again. Separately, accepting or rejecting the last pending request leaves the screen blank instead of showing the empty-state message that appears when there are no requests on load. The spinner should only appear while a load is really in progress, and handling the final request should show the empty state right away, with no refresh needed.

Right now `updateData` posts an anonymous Runnable through a fresh `Handler` with a 100 ms delay whenever it is not loading the next page. That Runnable calls `setRefreshing(true)` on `mRefreshLayout` if the field is still set. Nothing keeps a reference to the Handler or the Runnable. So if the Retrofit callback fires inside that window, whatever clears the spinner runs first and the delayed call turns it back on afterwards, and it stays on. My fix is to keep the Handler and the Runnable as final locals that both callbacks can see. At the top of `success` I remove the callback, before the `isAlive()` early return, so a dead fragment still drops the pending post. In `failure` I remove it just before the existing `setRefreshing(false)`. I am keeping the 100 ms delay rather than dropping it, because it still stops a quick response from flashing the spinner. When `loadingNextPage` is true nothing is posted, and removing a callback that was never posted does nothing, so one code path covers both cases.

The second problem sits in the accept and reject callbacks. Each one finds the matching user in `mUsers` with a counter loop and removes it, then shows a toast. They never check whether the list is now empty, so the empty view stays hidden after the last request is handled. After the loop I plan to check `mUsers.isEmpty()` and, if so, make `mEmptyView` visible and hide `mPlaceHolderView`. That matches what the initial load probably does when no requests come back, but I should check how the load path toggles these views so the two stay consistent.

For testing, a success or failure that arrives in under 100 ms should leave the layout not refreshing even after the delay passes. A slow response should still show the spinner and then clear it. Accepting or rejecting the only remaining request should show the empty view and hide the placeholder. Handling one of several requests should leave the empty view hidden.